The banner code has to cast every element it takes from its container's children list to `JsonComponent`, at every call site. That happens when reporting exposure for the current page, when reporting appear actions on page selection, and when building page views in the adapter. The casts are noisy, repeated, and only fail at run time if something unexpected is in the list. Children should come back already typed as components, so the banner can use them directly with the same behaviour as today.

Today `BannerView` reads `this.data.getChildren().get(...)` in several places. In the exposure path it uses the current item modulo the children count. In the page-selected callback it uses `paramInt` modulo the count, both to fetch the `PageAction` and report `reportAppear`, and, when `exposed` is set, to report exposure. In the adapter it uses the raw position to fetch `getView()` for the holder's main view and for its single cached extra view. Each of these wraps the result in an explicit `(JsonComponent)` cast. That tells me the children accessor hands back an untyped or loosely typed list. The real fix belongs there, by giving the container's children a component element type. The banner is just the consumer that then sheds its casts.

I'd rather tighten the accessor's type than keep casting or add a small typed helper inside the banner. A helper would only move the cast, and every other consumer of the container would still need its own. Once the list is typed, `getAction()` and `getView()` can be called straight on the element. The exposure path can keep assigning into an `Object` local, because its `instanceof PageCallback` check still works on it. Runtime behaviour should not change. The modulo indexing, the try/catch around the appear report, and the holder caching all stay as they are.

The other places that call `getChildren()` probably carry similar casts. They need a look so they compile cleanly against the new type, and anything that adds children must now add components. A test should confirm that selecting a page still reports appear for the modulo-mapped child. It should also check that exposure reaches only children implementing `PageCallback`, and that the adapter still creates the main and cached views once per page.